If the album page fails to load (for example, the server does not know the album), tapping the share icon afterwards should not misbehave. It should simply tell the user that the album information could not be obtained, "无法获取专辑信息".

The album page loads its info from the server. When that fails, the user sees the "服务器开小差" toast, but the share icon in the title bar (image_right) stays tappable. The share handler probably assumes the album info was loaded and reads from it, so after a failed load it likely crashes or does nothing useful. I need to check how AlbumDetailActivity and its fragment wire that click and where the album object is held. The fix is a guard in the share action: if there is no album info, show "无法获取专辑信息" and stop. I prefer that to hiding or disabling the icon, because the icon would then also have to come back after a later successful reload.

For the test, I open the page with an unknown id, "a-none", and wait for the error toast so the load has really finished and failed. Then I click the share icon, idle, and assert that the latest toast reads "无法获取专辑信息". That also confirms the app did not crash.